The completion broadcast in FileDownloader builds its DOWNLOADED intent through throwaway local copies, fromUri and toPath2, that only mirror currentUri and the destination path. This adds noise to an already long method. The broadcast should read the values directly, with identical extras and behaviour.

Right now, when a download finishes, the service copies currentUri into fromUri and dstFile.getAbsolutePath() into toPath2. It then puts those into the FROM_URI and TO_PATH extras of the DOWNLOADED broadcast, next to AUTOPLAY. The locals are read once and add nothing. The name toPath2 is also unclear and suggests there is some other path involved. I am doing the same cleanup in the audio callbacks, where an alias of this.service is used only for one assignment. So I will pass currentUri and dstFile.getAbsolutePath() straight into putExtra.

The values have to stay the same. currentUri is not reassigned between the old copy and the putExtra call, and getAbsolutePath() on the same dstFile gives the same string, so inlining keeps the order and the content. The action string, the default category, the extra keys and the AUTOPLAY handling all stay as they are. A test should catch the DOWNLOADED broadcast and check that FROM_URI, TO_PATH and AUTOPLAY still hold the source URI, the absolute destination path and the requested flag.